When a geotagged photo is loaded and scaled down, the content URI gets opened twice: once to read the image dimensions and once to decode the pixels. Neither stream is ever closed. Each photo processed therefore leaves two file descriptors or provider connections open until garbage collection. Repeated use can exhaust them or trigger leak warnings. Both reads should release their stream as soon as they finish, whether decoding succeeds or fails.

In GeoTagPhotoUtils, the two-pass decode calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(photoUri). The first pass has inJustDecodeBounds set to true and reads only outWidth and outHeight. The second pass runs after the sample size is chosen and produces the Bitmap. The stream objects are never kept, so nothing can close them. The surrounding code already throws or handles IOException, since java.io.IOException is imported. The method probably declares or catches it, so adding close() calls needs no new exception plumbing, though I should confirm that.

I'll hold each stream in a local variable, boundsStream and decodeStream, and decode inside try/finally, closing in the finally. openInputStream can return null, so the close is guarded by a null check. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I haven't checked. Explicit finally works everywhere. The second pass needs bm declared before the try so it stays in scope for the getWidth/getHeight code that follows. That code still dereferences bm without a null check, as it does now. A test should drive the method with a content provider that counts open and closed streams, and assert that both get closed. It should also check this when decoding throws, and that dimensions and scaling stay the same.